The field in FastSearchFragment that holds the raw text returned by the config service call is named `string`. The name says nothing about what the field holds, and it reads like a type. The field should get a descriptive name so the loading code is easier to follow and maintain. Behaviour must stay exactly as it is.

In FastSearchFragment, the private field `string` holds whatever `taskLoadData.makeServiceCall(urlConfig, TaskLoadItem.GET)` returns. The loading code first resets `resolutionArray` to null. It then checks the field for null, wraps it in a `JSONObject`, and hands it to `JsonVimeoParserClass.prepare`. A field called `string` hides the fact that it is the service response. It also collides visually with the type name, so the null check and the JSON construction are hard to read. I'm renaming it to `response`, which says what it is. This matches the cleanup happening in other files, where vague names such as `requestObj1`, `meunItem` and `intent` get descriptive names.

This is a pure rename of a private field. Nothing outside the class can refer to it, but I still need to check that every use inside the fragment is updated so the code compiles. The null guard, the reset of `resolutionArray`, and the parse flow all stay as they are. A test only needs to confirm that behaviour is unchanged. A null response should leave `resolutionArray` null, and a valid config should still fill in the parsed file list.